Several machines, this energy block among them, misbehave around their inventories and charge slots. The item-charging and draining transfers that run every few ticks also run on the client, so the client changes item and buffer energy that the server owns. Setting a zero-count stack into a slot stores the raw stack instead of empty when every slot is already empty. Loading from NBT leaves stale items in slots that the saved list does not mention. Inventory and energy should match the server and the saved data.

In func_73660_a the block runs its slot transfers whenever func_82737_E() % 5 is zero. That check is true on both sides, so a client copy also calls receiveEnergy and extractEnergy on the items in slots 0 and 1 and on its own buffer. I'll add a check on field_72995_K so that only the server moves energy. The other machines with the same every-5-ticks pattern (the reactor, the HVG, the FT) need the same guard. Leaving the client to fight the sync seems wrong.

func_70299_a only replaces a zero-count stack with field_190927_a when !func_191420_l(), meaning when some slot is already occupied. With a fully empty inventory, a count-0 stack gets stored as it is. That condition is not needed, and I'll make the zero-count check unconditional. The same guard appears in the other machines' setters and in TileEntityProcessingBlock, so they all change the same way.

In reading NBT, the loop only overwrites the slots listed under "Items", and the comment says unlisted slots keep their old contents. Saving probably writes only non-empty slots, so an item that was removed can survive a reload or a sync packet. I'll set every slot to field_190927_a before the loop. The slot masking and the bounds comment stay as they are.

While doing the same in the HTF, I notice totalBurnTime isn't read back, so I'll restore it too. Tests should check that a client-side tick leaves item and block energy unchanged, that a count-0 stack set into an all-empty inventory reads back as empty, and that reading a tag with fewer items clears the other slots.